The journal list adapter and the listeners and views around it use generic, type-derived names such as paramActivity, paramInt, paramView and localJournalListItemHolder. Because of these, the getView logic is harder to read than it should be, and so are the click handlers. The maintainer wants parameters and locals to carry names that say what they hold: the position, the recycled view, the journal, the holder. The app's behaviour must not change at all. The aim is to make later fixes to list rendering and reader interactions easier and less error-prone.

JournalListAdapter.getView takes a position and a possibly recycled view. It inflates R.layout.journal_item when the view is null and wraps it in a JournalListItemHolder stored as the tag, or else reads the holder back from the tag. It then fills title, subtitle, publishTime and clickCount, and makes the icon invisible when the journal is read and visible when it is not. The logic is sound. The trouble is that every name is paramX or localX, so what is a view and what is a holder has to be worked out from types. The same naming runs through the constructor, JournalListItemHolder, JournalCateButton, the Reader*ClickListener classes, ReaderZoomTouchListener, JournalListBackListener, JournalSearchRunnable and JournalListAct.startFetch.

I am going to do a pure rename and not a restructure. In Android terms the names become position, view, parent, holder, journal and iconView. Listeners take v, and touch handlers take v and event. The code does invite cleanup in other ways: the StringBuilder around String.valueOf(clickCount), the raw List and ArrayAdapter, and inflating with a null parent. Mixing those in would make the change harder to check as behaviour-neutral, so I leave them for a separate pass.

The edge cases are all about shadowing. In JournalListItemHolder, JournalListBackListener and JournalSearchRunnable, parameters now share names with fields (rootView, activity, keyword). Each assignment must therefore keep the explicit this. prefix, or the fields are never assigned. I also need to check that no method in any of these classes still uses an old parameter name. The compiler will catch a missed reference. No new test is strictly needed. Any existing list test should still pass: it should confirm that read journals hide the icon, unread ones show it, and recycled views reuse their holder.